The ancoPLUS table in the production dialog can be sorted by clicking a column header. After sorting, an anchor distance typed into a row ends up in a different row and is stored on the wrong position's ancoPLUS. I want a regression test for this: open a saved .apr with two hand-entered positions, sort the table, type a distance, and check that it stays in that row and reaches the right stock. Today the test helper that writes such a file is private to one test class and writes only one position, so this test cannot be built from it.

ProductionFileTest has a private helper that writes an .apr file. It serializes an AProjectV1 named "Parkhaus Nord" (rooted at the test's mHome), followed by a Vector<I_Stock> holding one AStock. That stock is 8 x NC2-0245 with an AAncoPLUS product, on a hand-entered position called "Nord-3". The sorting bug only shows when the table holds at least two rows whose display order differs from model order, so the new sorted-table test needs a file with several positions.

I could copy the helper into the new test class, but then two copies would drift apart. RunningProduction already collects the shared production test utilities (shownDialog, edit, row, the column constants), so I am moving the helper there as a public static method. It will take the file and a varargs list of position names, and write one stock per name in the given order. Keeping that order matters. The new test expects "Nord-3" and then "Nord-1" before it sorts by the name column, so sorting really does reorder the rows. Because the helper no longer sits inside a test with a mHome field, the project directory will come from pFile.getParent(). I am also setting the position's Lage to "LAGE_INNEN", probably so the hand-entered positions look more like the ones the dialog itself produces. I still need to check that ProductionFileTest's expected row values are unaffected by this.

ProductionFileTest then calls the shared helper with "Nord-3" and drops its now-unused imports. The serialization imports, the stock imports and Vector move into RunningProduction. The new test should pin down three things after sorting: the typed distance shows in the same view row, the model's stock at the original index is "Nord-1", and that stock's AAncoPLUS holds 120 as its first anchor distance. That last check exercises the view-to-model index mapping being fixed in AncoplusTableModel.